The getter on AppContext that returns the current logged-in user is named getUser_2, which says nothing about what it returns and is easily misread as a second or alternate user. It should carry a name that says it is the logged-in user, consistently at every call site and in the tests.

AppContext exposes the session's user through getUser_2, which simply returns its user field. In CreateOrderResultFragment, doPayEduo reads the super password from it to decide whether to redirect to SetPaymentPasswordFragment, and checkUser reads the user_group_id. The "_2" suffix is unclear and hides that this is the logged-in user. That matters because many callers depend on it being non-null only after a login check. Renaming to getLoginUser states that contract. I am renaming rather than adding a second getter beside the old one, so that no call site keeps the unclear name.

The rename is purely mechanical. The method body is unchanged, and so is every condition at the call sites, including the isEmpty check and the group-id parsing. Every caller has to move together, or the build breaks. That means the order, car, menu, drawer, auth, user-info and password fragments, UserEngineImpl, the login and main activities, and one comment in AuthResultFragment. The tests that poll the user, such as AccountActivitiesTest and AccountFragmentsTest, must switch to the new name too. Those existing tests already pin the behaviour, so they should pass unchanged apart from the name.